The segmented control draws a wrong gradient for some background colours. When the computed end colour is meant to be lighter than the background, a channel near full brightness can come out wrong and bleed into its neighbouring channel. That gives odd tints instead of a slightly lighter shade. The end colour should stay a valid lightened or darkened version of the background.

The code takes the background colour, picks an offset `dif`, and builds the gradient end colour by subtracting `dif` from each of the red, green and blue channels. It keeps the alpha and packs the channels back with shifts and ORs. Each channel is clamped at 0 with `Math.max`, so darkening is fine. In the branch where `dif` is -32, though, subtracting means adding 32. A channel above 223 then goes past 255. The extra bit spills into the byte above: blue overflow lands in green, green in red, and red in the alpha byte. The result is an unexpected hue, or a changed alpha, on bright backgrounds.

The fix is to clamp each channel with `Math.min(255, …)` around the existing `Math.max(0, …)`. I prefer this to masking with 0xFF, because masking would wrap a bright channel around to near-black rather than saturate it at white. Blue needs the clamp too, even though it has no shift, since it can spill into green. A test should use a background with channels near 255, for example white, and check that the end colour keeps its alpha and has no channel beyond 255. Dark backgrounds should still clamp at 0 as before.